The thread screen has three problems. Opening a thread whose message has no participant crashes while the seen receipt is being worked out. While history loads, the initial-load and load-more indicators are swapped: the first load shows the "loading more" spinner, and later pages show the full-screen one. Delayed actions scheduled by the fragment still fire after it is torn down, and they can touch a dead view. I want missing participants to be tolerated, the right spinner shown, and pending delayed work dropped when the fragment goes away.

In markMessageSeen, vo.participant.coreUserId is read with no null check, and the doc comment even says so. A message that has no participant throws before the seen logic gets anywhere. A message with no participant isn't from another user in any sense I can confirm, so the simplest rule is to send no receipt for it. I'll add a null guard as the first condition in the existing condition and update the comment to match. In the LOADING branch, the comments and the calls are tied to the wrong sides of isLoadingHistory. When the flag is true, the code calls setLoadingMore, labelled "loadMore", but the caller's wording suggests true means the initial load. I'll swap the two branches so true gives setLoadingInitial. This depends on what isLoadingHistory really means where it's set, so I still need to check that before trusting the swap.

postDelayed creates a new Handler on the main looper every time it's called. That leaves nothing to cancel in Q0, which already unregisters from EventBus and looks like the teardown hook. I'll keep one main-looper Handler as a fragment field, post every delayed action through it, and call removeCallbacksAndMessages(null) in Q0 before super. A shared handler is better than tracking each Runnable, because passing null clears everything the fragment posted in one call, and only this fragment uses this handler. Anything posted after Q0 would still run, but callers shouldn't be scheduling work at that point.

Tests should cover these cases:
- markMessageSeen with a null participant does not throw and sends nothing.
- markMessageSeen still sends for an unseen message from another user.
- LOADING with isLoadingHistory true shows the initial indicator, and false shows load-more.
- An action scheduled through postDelayed does not run once Q0 has been called.